Every screen that overrides parseJson names its parameters differently: code/jsonObject/url here, action/result/actionname elsewhere, status/msg/url in another. Each one also compares the failure status against a bare 666 to pick the no-network picture and text. Reading any one screen means working out again which argument is the routing key and what 666 means. I want the overrides to use the same parameter names, so the routing key clearly reads as a tag and not a real URL. The no-network check should refer to one shared, named value instead of a copied magic number. Behaviour must not change.

In OrderAmountActivity, parseJson receives (code, jsonObject, url, id, obj). It routes on url.equals against the fixed key string that onLoadMore passes to getNetwork as its second argument. That key is not the real request URL, which carries page and num. For this reply, the method stops whichever indicator matches page. On a positive code it steps page back when page is above 1 and shows the blank view, picking the no-network image and text when code == 666. Otherwise it parses jsonObject into OrderAmountBack. The name "url" misleads, because the value is a routing tag and the comment above getNetwork has to explain that. The literal 666 is repeated across the screens that override parseJson, so any change to that value has to be found everywhere.

I'll rename the parameters to status, json, tag, id and depend, the same set I'm using in MessageFragment, PresentationDetailsActivity and AdministrationCouponActivity. I'll also update the super.parseJson call and the onLoadMore comment to say "tag". I'll replace both 666 comparisons with NetworkImpl.NO_NETWORK, imported from the common network package. It has to be one shared constant, not a local constant per class, or the duplication stays. I'm not touching the routing itself, such as switching to the int id: the key strings and the equals checks stay exactly as they are. The status > 0 failure test also keeps its meaning.

The main risk is a value mismatch. NO_NETWORK must hold the same number the network layer reports for a missing connection, presumably 666, since the "666 marks a network failure" comment stays in this file. If it differed, the wrong picture would show and nothing would fail to compile, so I need to check its definition in NetworkImpl. The rename is only local: Java overrides match on types, so callers are unaffected. Within the method, every use of code, jsonObject and url has to move to the new names, including the Gson fromJson call. The page rollback, the finishRefresh/finishLoadMore choice and the early return when refresh_layout is null stay as they are.

Other screens with parseJson overrides or bare 666 checks probably need the same treatment. I'll search for both. A test should check two things. Driving parseJson with the no-network status on an empty list must show ic_exception_no_network and its text. Any other positive status must show the blank-order image, with page stepping back only when it is above 1.